Two tests in this SDK test class, the exit-ad one and the more-games one, build their screens from the last started intent without checking that the intent targets the expected activity. They can therefore pass against the wrong screen. Separately, one test leaves `RalreNoSDKManager.mResult` set after it finishes. That state leaks into later tests, which may then wait for a login that never started. The tests should check the target screen and leave no shared state behind.

The `open` helper takes the intent from `started()` and asserts that its component class name matches the requested screen. Only then does it build and set up the activity. It returns only the activity, though. The exit-ad and more-games tests need the `ActivityController` to drive lifecycle steps, so they call `Robolectric.buildActivity(..., started()).setup()` directly and skip that assertion. If the click or `onMore` launched a different activity, these tests would still build `AdExitActivity` or `AdMoreActivity` and carry on.

Copying the assertion into each test would work, but it is cleaner to split the helper. A controller-returning `openScreen` will do the intent check and setup. `open` then becomes a thin wrapper calling `.get()`, so existing callers keep the same behaviour and the two lifecycle-driving tests gain the check with a one-line change each. Both tests already call `screen.get()` afterwards, so nothing else in them has to move.

The other problem is in the test that builds `AdExitActivity` with no intent and asserts that `RalreNoSDKManager.mResult` is non-null. `mResult` is a static field, so it survives into whatever test runs next. That test started no login, and later tests probably treat a non-null result as something pending to await. I will reset the field to null at the end of that test, with a short comment explaining why. A broader `@After` reset is tempting, but other tests may rely on the field within their own run, so I will keep the reset local for now.